The shared EventBus is written against types and calls with unclear names, so it is hard to read and callers are stuck with cryptic chains. It should expose a plain RxJava 1 bus: post any object, and get a typed Observable of events by class.

Today the bus field is typed as g.m.c_2 and built as a g.m.b wrapping g.m.a.r(). post calls bus.e and getEvent returns bus.k(eventType) as a g.a. Callers such as RecordHikingActivity chain .o(...).n{...} on the result. Matched against those call sites, the intent is probably a serialized publish subject: e as onNext, k as ofType, o as observeOn and n as subscribe. I'll say that directly with rx.Subject, SerializedSubject and PublishSubject, and return Observable<T>.

I'm choosing PublishSubject, not a replaying subject, so a late subscriber doesn't get stale step events. The serializing wrapper keeps concurrent posts from sensor callbacks and other threads from reaching subscribers at the same time. ofType filters by class, so subclasses of the requested type also arrive. Every caller has to move to the readable operators, RecordHikingActivity included, and it needs AndroidSchedulers. A test should check three things: a posted StepEvent reaches a getEvent(StepEvent) subscriber, an unrelated type does not, and nothing posted before subscribing is delivered.